The live SDK repository gives a room owner no way to make a listener a manager of the room or to take that role away. Admins also cannot take a user's voice off in a room, or give it back. Room management screens need both actions. For the voice action, callers only need to know whether it worked, not the full response. Separately, the live-permission check now answers with a renamed response message, and its callback should be typed to match that message so permission checks keep compiling and decoding.

Every RPC in LiveSdkRepo follows the same shape. A nano proto request is built, an RPCParam is built for a scope and function name with context, headers, proto bytes, two retries and a 30-second timeout, the request is logged, and the result is routed through RpcSuccessCallback and RpcFailureCallback with the caller's ILiveCallback. There is nothing yet for editing a room's managers or for blocking a user's speaker in the lpfm2Channel scope, so the UI has nothing to call.

For the manager edit I follow that shape directly. EditManagerReq carries sid, uid and isAdd, it goes to "lpfm2Channel" under "editChannelManager", and its headers come from sid.headersForSid(). The caller gets the typed EditManagerResp back through ILiveCallback, the same as the neighbouring calls. I send a single isAdd flag rather than separate add and remove calls. That keeps one endpoint, and because the request states the wanted end state, a retry after a timeout should probably not flip anything twice.

The speaker block is addressed by topSid as a String, so its headers come from topSId.headersForTopSid(). Callers only care whether it went through, so I take a plain LiveCallback. Inside, I wrap it in an ILiveCallback of BlockUserSpeakerResp. A loaded response with baseResp.code equal to 0 maps to onSuccess, and anything else maps to onFailed. That includes a missing baseResp, because the safe-call yields null and null is not 0. Transport failures from onDataNotAvailable also map to onFailed. I considered exposing the typed response like the other calls, but then every caller would repeat the same code check. A response can arrive and still carry a non-zero code, and the wrapper folds that case into failure. Both callbacks stay nullable, so a fire-and-forget call still works.

The live-permission check is a smaller fix. The proto now names its response LivePermissionResp, so checkLivePermission's callback parameter changes to ILiveCallback<LivePermissionResp>. The request type, CheckLivePermissionReq, stays as it is. Every caller that declares the old response type has to change with it, and those callers still need a look across the modules. I also need to check that the regenerated Lpfm2ClientChannel actually contains EditManagerReq/Resp and BlockUserSpeakerReq/Resp with the field names I use.

Tests should pin down four things. First, editChannelManager sends the sid, uid and isAdd it was given, to the right scope and function. Second, blockUserSpeaker sends topSid, uid and block. Third, the code-to-callback mapping for blocking: code 0 gives onSuccess; a non-zero code, a null baseResp, or an RPC failure each give exactly one onFailed. Fourth, a null callback does not crash in any of those paths.